Byte-to-hex formatting and debug logging are spread across several overlapping helpers, including ObjectUtils.bytesToHexString and LogUtils.d, and each sender and parser picks its own. This file should use the shared byte utility and the common debug-logging call, so frame dumps come out consistent and the duplicate helpers can go.

This consumer builds a save-data frame, sets bytes[8] to the XOR of bytes 2 through 7, and logs the single distance byte at bytes[5] as uppercase hex. It uses ObjectUtils.bytesToHexString and LogUtils.d to do that. The parsers and senders around it are being moved to ByteUtils.bytesToHex and LogUtils.debugMulti, so this file should follow. The alternative is to keep ObjectUtils around for this one call, but then the old helper stays alive for no good reason.

The frame bytes and the checksum do not change. Only the import, the hex conversion and the log call change, and I keep toUpperCase so the output looks the same. One thing still needs a look: whether bytesToHex returns lowercase with no separators for a single byte, like the old helper did. The LiHuang parser's lowercase case labels depend on that. A small test should check that bytesToHex of one byte gives two lowercase hex characters.